When a form page is replaced by another whose barcode field has a different name, the next scan still targets the old field name. The scanned LAN id is lost or written to a field that no longer exists. A scan should always fill the barcode field of the form currently shown, and a test should cover this.

The other code changes first. In GUIAdapterWebView, onUpdate keeps mActiveField once it is set and only replaces it when it is null. So a second delivery of fields with a differently named barcode field leaves the stale name in place. The fix is to also replace the active field when the new payload no longer contains the quoted name. The setField call also reads mActiveField inside the runOnUiThread runnable. I capture it in a local first, so a delivery that arrives between the call and the UI-thread run cannot redirect the value.

In this test class, the existing scan(label) helper always delivers BARCODE_FIELD with "false". I add an overload that takes the fields payload, and scan(label) delegates to it. Then the LAN-id test can scan once with the normal form and a second time with the field renamed from Lan__ to Meter__. It asserts that the second scan produces setField("Meter__BCSUI__", "0000000256"). This pins down that a later page with another field name receives the next scan.